Recycled rows in the app's lists show stale content. In the notifications list, a row that first shows a dated entry and is later reused for an entry with no date, or one marked "empty", keeps the old date text and divider. The same happens for a review without a comment, which keeps the previous review's comment, and for a bazaar comment without replies, which keeps the previous comment's replies. Each row should show only what belongs to its own entry. Otherwise users see dates, comments or replies attached to the wrong item. Each case needs a regression test.

In NotificationAdapter.onBindViewHolder, for entries that are not "latest", the branch where keyvalue is empty or position equals "empty" does nothing. The comment there says so outright: vline and tvcount are left untouched. The other branch sets vline visible and then parses keyvalue as dash-separated date parts, but if parsing throws, or keyvalue has no dash, tvcount is never written. RecyclerView reuses holders, so whatever the previous bind wrote stays on screen. The same pattern shows up in RTOAgentReviewAdapter, where a comment of "null" leaves tvdetail's visibility as it was. It also shows up in CommentAdapter, where an empty reply string or an empty array leaves rv_reply's old adapter attached.

Every bind should set each view it touches, whatever path it takes. For notifications, the empty branch should hide vline and clear tvcount. The dated branch should clear tvcount before parsing, so a parse failure leaves it blank instead of stale. I could reset views in onViewRecycled instead. But onBindViewHolder can be called directly on a holder, so recycling does not always happen first, and setting state in the bind is the more local fix. For reviews, an else branch should hide tvdetail. For comments, detaching rv_reply's adapter before building the reply list covers the empty, empty-array and malformed-JSON cases at once. The inline comments describing the old behaviour have to change to match.

There are some edge cases. The "latest" branch of the notification adapter seems to set tvcount already, so I leave it alone, though it still needs a look to confirm it covers every path. In the review adapter, getComment() must still not be a Java null, because equals() would throw. That is not something I am changing here.

For the notification and review tests, I drive the adapters directly in a plain Activity, using a RecyclerView with a LinearLayoutManager as the parent. I create one holder, bind it to position 0, then bind the same holder to position 1. For notifications, the first bean has keyvalue "2025-03-15" and should show "15 March". The second has an empty keyvalue and position "empty". After the second bind, tvcount should be empty and vline GONE. For reviews, after binding a commented review and then a "null" one, only the name should be visible. For bazaar comments, I rebind the answered comment's holder to the unanswered comment and assert that the reply text no longer appears.